When the school discussion list fails to load, nothing happens. The loading footer keeps spinning at the bottom of the list and the user gets no message at all. A failed request should clear the footer and tell the user that loading failed.

In NewSchoolDisFragment, the TextHttpResponseHandler used for the discussion list has an empty onFailure. The success path probably updates the adapter and its footer state, but a network or server error returns silently. So whatever footer mAdapter is showing, most likely the "loading more" indicator set by the scroll listener, stays on screen. The user can't tell whether data is still coming. I'll fill in onFailure to call mAdapter.setHasFooter(false) and then show a short "加载失败" toast through the project's ToastUtils.showToast, which means importing ToastUtils.

I'm reusing the existing adapter method and toast helper instead of adding an error row to the list, because that keeps the change to one callback. One open point is that getActivity() can be null if the fragment has been detached when the request fails. I should check how ToastUtils handles a null context. A test should simulate a failed response and assert that the footer is hidden and the toast appears.